When the batch is run for several date ranges, or loads its data more than once in one run, the existence and consumption figures from earlier loads stay in memory and mix with the new ones. This gives inflated or duplicated results. Each load should start from empty collections so the reported data matches only the current query period.

loadDatasExistences fills ldsDatasExistences and ldsQualityExistences from a query bounded by datFechaDesde and datFechaHasta. loadQuantityConsumes does the same for ldsQuantityFirstConsumes, ldsQuantityLastConsumes and ldsQuantityPenulConsumes. These look like instance fields. Neither method empties them before adding, so if the same object calls either method again, the new rows are appended to the old ones. Later processing then probably sees stale or duplicate entries.

The simplest fix is to clear each collection at the start of its own loading method, right after the BEGIN trace and before the try. That ties the reset to the load, which is better than relying on callers or on reconstructing the batch object. The local query argument lists are probably rebuilt on each call, so they don't need the same treatment. I still need to check that nothing else fills these collections between loads and expects the contents to build up. A test should call each load twice with different date ranges and assert that the collections hold only the second range's rows.